The ad settings screen's shared composable lambda is built through an opaque `t0.ComposableLambdaKt.c` call. The code should refer to the real Compose runtime factory by its readable name, matching the surrounding screens, so it is clear what is created and why.

At class load, AdSettingsScreenSingletons builds lambda1 as one shared Function3 from AdSettingsLambda1.INSTANCE, with key -1308529611 and tracking set to false. It does this through `ComposableLambdaKt.c` from a package called `t0`. The unclear package and single-letter method hide that this is the Compose runtime's `composableLambdaInstance` in `androidx.compose.runtime.internal`. Other singleton holders in the theme settings and support screens get the same rename. AdSettingsListContent also calls it directly, so I want the naming to agree across all of them.

I will only change the import and the method name. The key, the `false` argument and the INSTANCE target stay exactly as they are. The comment says the key must match the trace key inside AdSettingsLambda1, so changing it would break that pairing. I could also rename the field or the class, but I'll leave them alone, because getLambda1 callers such as AdSettingsListContent depend on them.

A test should check that lambda1 is still a single shared instance and that the ad settings list still renders its first item.